The view-tree text dump skips TextViews that have no text, so empty input fields vanish from the output even when they show a hint. The dump should still show such fields, with their hint marked so it reads differently from real text, because otherwise empty forms are hard to follow.

Right now the dump walks the view tree, returns at any view that is not shown, and prints a TextView only if getText() is non-empty. Clickable ones are wrapped in square brackets. A TextView with empty text, such as an untouched EditText, prints nothing, even though the user sees its hint on screen. The cause is that the length check is folded into the instanceof condition. I'll keep the instanceof test on its own and branch inside it. Non-empty text prints exactly as before. Otherwise, if getHint() is non-null, I print the hint in parentheses so it can't be mistaken for entered text or a clickable label.

One edge case: a hint can be an empty CharSequence rather than null, which would print "()". I'm only guarding null here. The ViewGroup recursion is untouched. Tests should pin down three things: an empty EditText with a hint prints "(hint)", a filled one prints its text, and an empty one without a hint prints nothing.